LanguageViewModel declares its fields with project wrapper types: SortStateLiveData for the online status, and ModelFlow built through FlowFactory for the ad data. These do not match what the repository and the language screen actually exchange. The view model should expose the online status and the ad state as standard LiveData and a coroutines MutableStateFlow. The language screen and its collectors can then use them directly.

Right now onlineStatus is typed as SortStateLiveData and is filled from the repository's getOnlineStatus() after casting to WhatsappOnlineRepositoryImpl. That method hands back the LiveData that observeOnlinePacks() returns, so the narrower wrapper type is wrong. dataAds2 is a ModelFlow created by FlowFactory.create. Its seed is null for purchased users and an empty DataAds(0) for everyone else, and the non-purchased path then calls fetchDataAds with a CallbackDispatcher to update it. The cleanest fix is to declare onlineStatus as plain LiveData and to build dataAds2 with StateFlowKt.MutableStateFlow using the same conditional seed. I'd rather not add yet another adapter type, because the rest of the codebase is already converging on LiveData and MutableStateFlow. SortViewModel and the bottom-sheet fragment move the same way, and LanguageActivity is moving to pass dataAds2 as a MutableStateFlow into LanguageStartTask.

The purchased case has to keep starting at null and must never trigger an ad fetch. Only the type of the holder changes, not the seed logic. The fetch callback probably writes into dataAds2 by index 19 of CallbackDispatcher, and it still needs a look to confirm it sets the StateFlow value. A test should pin down that purchased users see a null initial value and no fetch. It should also check that other users see DataAds(0) first, then the fetched value, and that onlineStatus reflects what observeOnlinePacks emits.